Loading rulebases from the classpath goes wrong in two ways. If the rulebase directory name also appears earlier in the absolute path (for example, a parent folder with the same name), the rulebase identifier comes out wrong. Also, when rulebases are read out of a zip or jar on the classpath, the archive is never closed, so file handles leak. Both should be fixed: identifiers should always come from the actual rulebase folder, and archives should be released after reading.

In the file-based branch, the resolver builds `rulebaseStreamPath` by cutting `filePathFixed` at `indexOf(rulebaseDirectory)`. It then strips the directory length plus one and the ".zip" suffix to get the identifier. Suppose the directory name shows up earlier in the path, say as part of a parent folder like "/home/rbuser/app/rb/a.zip" with directory "rb". The first match is then in the wrong place, and the identifier swallows extra path segments. I want to cut at `lastIndexOf(rulebaseDirectory + "/")` instead. Taking the last match selects the folder that actually contains the file. Appending "/" keeps a substring such as "rbx/" from matching. The surrounding `StringUtils.contains` guard only checks for the bare name, so a path could pass it and still have no "dir/" in it. In that case `lastIndexOf` gives -1 and `substring` would throw. I need to check whether that case can actually happen here or whether the existing try/catch already handles it. The other resolver's loop over `RULEBASE_DIRECTORY` has the same first-occurrence logic, so it gets the same fix and its comment gets updated.

In the zip branch, the `ZipFile` is opened inside the try block and never closed. That holds on both the return path and the exception path. I'll declare it before the try and close it in a finally block. A failure to close is logged as a warning rather than thrown, so it can't mask the result or the original exception. Tests should cover a path with the directory name repeated, a sibling like "rbx", and that the archive can be deleted or reopened after the resolver reads it.